On the orders-by-status screen, pulling up to load more never adds anything to the list. A status with more orders than fit on one page shows only the first page. Load more asks again for the page it already has, and each answer replaces the list instead of adding to it. Loading more should fetch the next page and add its orders below the ones already shown, so users can reach all their orders. The screen's rules test should also cover this.

Today the load-more handler in IncomeFragmentViewModel calls loadDate with mCurrentPage. That argument hides the field of the same name, and nothing ever updates the field after a page answers, so load more keeps asking for the same page. In FragmentPagerView, getIncomeData builds a fresh IncomeItemAdapter from any non-empty orderList and replaces the list, and it only parses pageNo and totalPage after that. So even a real second page would replace the first instead of being added to it. There are two causes: the view model never moves forward a page, and the fragment never keeps or appends to an existing adapter.

In the view model, load more should ask for mCurrentPage + 1, and the success callback should write the page it was answered for back into the field, so the next load more goes on from there. In the fragment, I keep the adapter as a field and parse pageNo before looking at the list. When the page is above 1 and the list is not empty, I addAll onto the kept adapter; otherwise the first-page path builds a new adapter as it does now. An empty pageNo still counts as 1, so such an answer replaces the list. The existing mCurrentPage++ and totalPage check that switches load more off come after this and can stay where they are.

The test signs in and serves 17 orders. A page holds 15 orders, so it waits for 15 rows. It then calls beginLoadingMore on the PullRefreshRecyclerView and waits for 17 rows. That pins down two things: the second page is actually requested, and it is added to the list rather than replacing it.